The home page's filter receiver is registered as a system-wide broadcast receiver for the plain action "AAA". That means any app on the device could send that action and trigger it. Only the save broadcast that SelectActivity sends from inside this app should reach the home page.

Right now HomePageFragment builds an IntentFilter for "AAA" and registers its receiver with getActivity().registerReceiver. It unregisters the receiver in onDestroy. SelectActivity calls sendBroadcast(chosen) once the 11029 save call comes back with state 1. Both go through the global broadcast system, so the fragment would also react to an "AAA" intent sent by another package. The action name is generic, which makes this more likely.

I'm moving both ends to LocalBroadcastManager: register and unregister in the fragment, and sendBroadcast in SelectActivity. Keeping the action and adding a permission or a more unique name would still leave the path open across processes. An in-process bus fits better, since the sender and receiver are in the same app. The two sides have to change together, or the broadcast will never be delivered. I should check whether anything else sends or listens for "AAA". A test should confirm that saving in SelectActivity still refreshes the home page through the local broadcast.